The environment data analysis screen no longer builds against the rest of the app. It still calls the location manager, the error-alert helper, the AQI progress view and the line-chart data holder in ways those classes no longer support. Its click wiring also goes through a helper with an unclear name. The screen should compile again and behave as before. Tapping the AQI and UVI labels should open their explanation dialogs, and the back image should close the screen. The AQI gauge should show the current value, and a failed request should raise the usual error alert.

This activity fetches environment data and draws charts. Today it reads the Baidu location with `MyLocationManager.getBDlocation()` and reports a Volley failure with `showErrorAlert(this, error.toString())`. It sets the AQI gauge by assigning `DataBase.environmentData!!.aqi!!` to `HealthDataV2IndexProgressView.progress`, and reads chart data from `myLineData.environmentData_2`. In `addListener` it attaches the three click handlers through `a_2.a(view) { ... }`, imported from `p.e.a.h2.a.a_2`. What that helper is and where it lives is unclear. None of these calls line up with the way the other classes are used now, so the file fails to compile.

I'll match each call to the shape its counterpart expects. The location object probably becomes the Kotlin property `MyLocationManager.bDlocation`. `showErrorAlert` takes just the message, which suggests it is an extension or member on the activity, so passing `this` is dropped. The gauge is set through `setProgress(...)` with a `Double`, so the AQI is converted with `toDouble()`. The chart data is read from `environmentData`. Other screens move to match their counterparts too, for example `getUserinfo()` in the sport fragment, though that one goes from a property to a function, the reverse of `bDlocation`. For clicks, I could use plain `setOnClickListener` as the new home-page activity does. Instead I'm choosing Anko's `org.jetbrains.anko.sdk27.coroutines.onClick` because it reads the same as the existing lambda-per-view code and drops the unclear helper entirely. Anko needs to be on the classpath, which I should confirm in the build setup.

Edge cases are mostly behavioural. Anko's coroutine `onClick` runs its body in a coroutine on the main dispatcher, so `showAQIDialog`, `showUVIDialog` and `finish()` still run on the UI thread. The conversion to `Double` must keep the gauge's scale as it was. I should check whether `setProgress` expects the raw AQI or a fraction. The `!!` on `environmentData` and `aqi` remains, so the gauge still assumes data is present when this runs. The remaining callers of `getBDlocation`, the two-argument `showErrorAlert`, and `environmentData_2` elsewhere in the project still need a look.

A test should pin down that the screen compiles and launches. Tapping `mAQIView` and `mUVILogView` should open the matching dialogs, and tapping `mEnvironmentDataAnalysisBackView` should finish the activity. A known AQI value should appear on the gauge. A forced request failure should show the error alert with the error text.